In the yearly inspection screen, the field that remembers which of the six certificate images the user last tapped is called `shory`. In the image-picker result handler, the index derived from it is called `shored`. Neither name says what it holds, so anyone reading the upload path has to trace the click handlers to learn that these are a slot code "1".."6" and a list index 0..5. Please give both clear, descriptive names and bring the explanatory comments in line with them. The update-years screen uses the same field and should match. Behaviour must stay exactly the same.

In YearlyinspectionActivity, each of the six certificate image clicks first checks that yearTwoBean is non-null. The first one, Image_yingye, carries the comment saying indexes 0..5 need getPrice to have answered. Each click then writes a string "1" through "6" into the private field shory and opens seeImagesFramgmentTwo with the matching entry from yearTwoBean's data. Later, onActivityResult turns that string into an int called shored. It starts at -1, the switch maps "1".."6" to 0..5, and a second switch on shored chooses which slot's address and upload type to send. The code works. The problem is that shory and shored tell the reader nothing, and the two names differ by one letter while holding different kinds of value.

The remedy is a pure rename. I'll call the string field certificateSlot, because it records which certificate slot the pending picked image belongs to. I'll call the int slotIndex, because it is the zero-based position in the data list. The code suggests a bigger cleanup: set an int directly in the click handlers, or replace the string with an enum, and drop the first switch. That would change the shape of the handler, and the comments already document the "any other value leaves -1" fallback, including the initial empty string. I want this to be risk-free, so the string codes, the two-stage mapping and the -1 default all stay as they are. Only names and comment wording change.

The edge cases stay as they are because the logic is untouched. With an empty certificateSlot, slotIndex stays -1, no case matches, and nothing is uploaded. A tap while yearTwoBean is null still breaks before any assignment, so the field keeps its previous value. The field is still never cleared after a result, so it names the last image tapped. I should not describe that as intended or change it here; it just stays. All six click cases need the assignment renamed. The field declaration next to TAKE_PHOTO_PATH changes, and so do both switches in the result handler. The comment blocks that mention shory need rewording, and I'll reflow them so the lines stay a reasonable width.

UpdateYearsActivity declares the same kind of field, in a combined declaration with TAKE_PHOTO_PATH, and its click cases assign "1".."6" in a different order. Its javadoc describes the field, and the comment on the approval-certificate case describes the string versus index mismatch. I'll rename it to certificateSlot there as well, so both screens read the same, and update those comments. Its request-code-1 handling probably has its own shory switch and possibly its own index variable. That needs a look so no reference is left behind, since a partial rename would simply fail to compile.

Some neighbouring cleanups fit the same theme. SubmitReportEntity has accessors named after the wrong fields, YearsFramentActivity has an array called size that holds fragments, and UpdateActivity swaps its read and write permission variable names. They are separate edits in their own files. The SubmitReportEntity accessor renames will break any callers, so every use site of the old getter and setter names has to be updated too.

For verification, the main check is that the project compiles with no remaining references to shory or shored. Beyond that, a behavioural check would tap each of the six images in turn, return an image, and confirm that the upload uses the data index one below the tapped code, with the same type as before. A result arriving before any tap should still upload nothing.